The comparator used to order Schedule D row records is named RowRecordCmparator, which is misspelled. This makes it awkward to find and to reference. It should be spelled correctly everywhere it is declared, used, or mentioned in documentation, and sorting behaviour must not change.

ScheduleDTableModel declares a nested static class RowRecordCmparator that implements Comparator<RowRecord>. Its documentation lists the sort keys, including Date Sold and Gain Term. ScheduleDTableView uses it in its row-sorting helper. That helper builds a RowRecord per row, calls Collections.sort with a new instance of the comparator, and collects the table rows back out. TXFViewer sorts tableModel.getRowRecords() with the same class before combining rows. I want the type name itself corrected. An alias or deprecated subclass is not worth it, because every caller is inside the project and a straight rename keeps things simple.

Renaming the class breaks every reference at compile time. The model declaration, the Collections.sort call in the view, and the one in TXFViewer all have to change together. The view's javadoc {@link} also names the class. Javadoc would flag that link if left stale, but the compiler would not, so I fix it too. I should still search the whole project for any other use of the old name, for example in tests. The compare logic stays untouched. A compiling build plus the existing ordering tests, if there are any, is enough to confirm that sorting is unchanged.